The Robolectric screen tests in the messages, services, feedback and lost-and-found packages each rely on a screen helper that lives in their own package, and each repeats setup by hand. Some reset the database, one stops the push watcher that an earlier test left running, and others spell out login, identity verification or an anonymous Handler. This duplication makes the tests brittle and easy to get wrong when a step is forgotten. I want a single shared screen helper that every feature package uses, with common setup and settling handled in one place, so each test reads as its scenario only.

Today the messages test calls Screen without importing it, so it resolves to a helper in its own package. Its @Before wipes the database with Screen.freshDatabase() and then calls Backend.start() and Backend.loginAs. It reads on-screen text with a one-argument Screen.texts(activity) inside Backend.waitFor or assertTrue. The sibling tests do the same, and they add their own chores. The feedback test stops PushManager before its screenshot case. Lost-and-found runs IdCertTask.verifyIdentity through a hand-written main-looper Handler. The services test builds a similar Handler for SmsSendBusiness.sendSms. Screen.settle() drains pending work in several places.

These helpers belong with the shared Backend in the root test package. I plan to import one Screen from bus.yibin.systech.com.zhigui in every feature test. The database reset and the push-watcher stop are per-test hygiene that any test can forget, so they should probably happen once in the common start or teardown path. I still need to check that Backend.start, or whatever hook takes them over, really gives each test a clean database and no leftover watcher. If it does not, the messages test's expectation of an unread mark on row 0 would break. Settling is about draining background and looper work rather than views, so it moves to Backend.settle. The Handler boilerplate and the login-plus-verify sequence likewise become Backend helpers.

The shared texts call takes an explicit 1920. I read that as the height the activity is laid out to before text is collected. Probably it exists so RecyclerView rows, which only bind when on screen, such as the message sort and list rows or the feedback list, are measured the same way in every package. I prefer passing the height at each call over hiding a default, because each test then states what it can see. The tradeoff is that any assertion on text below that height would quietly fail.

No new test is needed. The existing scenarios must pass unchanged against the shared helper: both message categories appear and lose their unread mark, the feedback and lost-item lists show their entries, and the notice text arrives. If any of them fails, it points to a missing reset or a layout height that is too small.